The editor test for dragging and pinch-zooming the photo sends its touches straight to an inner layer (`lin2`) at fixed coordinates. Users don't touch that layer in isolation. Their touches arrive through the editor's main layout at a point over the photo frame. So the test can pass or fail for reasons unrelated to what a user sees. I want the test to send its gestures the way a user would, at a point inside the photo frame. The existing checks must still hold: a drag moves the photo by the finger's movement, and widening a pinch scales it by the same ratio.

Right now the test opens an `Edit_Activity`, looks up `lin2`, and sends it a DOWN at (50, 50) and a MOVE/UP at (80, 70). It then checks that the image matrix of `image2` translated by 30 and 20. For the pinch, it places two pointers at (40, 100) and (140, 100) and moves the second to (240, 100). It expects `MSCALE_X` to double. Calling `lin2` directly skips the parent views that a real touch passes through. The absolute numbers also assume where things sit on screen. If the gesture handling depends on `mainrel` or on whether the touch lands inside the photo frame, which I should confirm, these events don't test the real path.

I'll send every event to `mainrel` instead. The anchor point will be `rel2`'s left and top plus a small offset (40, 50), so the touch falls inside the frame wherever the layout places it. Keeping `lin2` with new hard-coded numbers would break the next time the layout shifts. The deltas stay the same: +30/+20 for the drag, and a pointer spread that grows from 100 to 200 for the pinch. That keeps the existing assertions valid unchanged.

There are edge cases. `getLeft()` and `getTop()` are relative to the view's parent, so this only works if `rel2` sits directly in `mainrel`'s coordinate space. I need to check the layout hierarchy. The views must also have been laid out before I read their positions, or the offsets would be zero. The pinch check is unaffected by the offset because only the distance between pointers matters. The test should pin down two things: the translation equals the finger movement exactly, and the scale equals the ratio of the final spread to the initial spread, both within 0.01.